TokenDateStorage's freshness check is hard to read. It extends a base class named d, takes a request-type parameter of type f, and reads stored values through a call whose name says nothing about what it does. It should use the descriptive names now used elsewhere, so the staleness logic is easy to follow and maintain, with its behaviour unchanged.

Today TokenDateStorage extends the storage base d and takes a request type of type f from the processing package. In isStale it builds a key from the request type's name and the token joined by '|'. It looks that key up through RolesRotorsCommunication and casts the result as? Long. A missing value, or one that is not a Long, returns true. Otherwise it goes on to compare against the current UTC calendar day. The names d and f, and that lookup call, hide what is going on. StatusStorage is getting the same base-class rename, and StatusRequest is switching to the renamed processing types, so I am bringing this class in line.

I am only renaming: LocalStorage as the base, DataSource2 for the parameter, and read for the lookup. The key format, the cast, the early return and the date comparison all stay exactly as they are, so persisted entries still resolve. I still need to check that read on LocalStorage has the same semantics as the old accessor. I also need to check every caller that passes a request type. A test should confirm three things: a missing key gives stale, a non-Long value gives stale, and a Long time stored earlier on the same UTC day under "name|token" is not stale.